The activity classes still wrap every read and write of Xidstory_main.weekInfoList entries in explicit (WeekInfo) casts, and some String lists are cast the same way. The list already knows its element types, so these casts are noise. They should be dropped, with the code behaving exactly as before.

In this file, the loop over Xidstory_main.weekInfoList pulls each entry with a (WeekInfo) cast. Later, when a roll number matches, it stores attendPolicy and week_attend_detail back into the same entry through two more cast expressions. The casts do nothing if weekInfoList is declared with WeekInfo as its type argument, and the code in this and the other activities is probably compiled against such a declaration. I still need to check the declaration in Xidstory_main before relying on that, because with a raw list the cast-free code would not compile.

I'm dropping the casts rather than rewriting the store to reuse the local weekInfo variable. That keeps the change purely mechanical, so no lookup or control flow moves. The same cleanup applies in chsang2, chsang3 and chsang11, including their String list reads and the redundant (int) casts. The project compiling is the main check. A simple test that updates one matching entry and then reads back weekAttendPolicy and weekAttendDetail should pass unchanged.